A listbox model that shows several collection variables as one list, optionally with a null row first, sends wrong data events when only one of those variables changes. Clearing a variable reports every row as removed, and an insertion or deletion in any variable after the first is reported at that variable's own index, as if it were the first one. The listbox then drops or shifts the wrong rows and falls out of step with the model. Each event should cover exactly the rows of the variable that changed, at their place in the combined list.

The model's listener turns a variable's change event into a ListDataEvent. For CLEAR it takes _size, the row count from before the rebuild, and removes everything from the first real row (1 when _nullAsFirstElement is set, else 0) to _size - 1. For INSERTION and DELETION it takes the CChangeID index and only adds 1 for the null row. Both branches assume the model holds a single variable. With several variables in _elements, the rows of the variables ahead of the source must be counted into the offset. A clear must also remove only that variable's rows, and not the rows the other variables still hold.

I want a small helper that walks _elements and adds up cvar.size() until it reaches the event's source, compared by identity. Called with null, it never matches and so counts every variable. For a clear, the cleared variable already has size 0. So the number of cleared rows is the old _size minus what all the variables now hold, minus the null row. The first cleared row is the rows before the source plus the null offset. For example, 5 rows in the first variable, a null row and 2 rows in a second variable give 8 rows, and clearing the first variable removes rows 1 to 5. When the cleared count is 0, for instance when the variable was already empty, no event is sent, as before when _size was 0. For insertion and deletion, the earlier variables are not touched by the event, so their current sizes are the right offset. I keep the null row handling the same.

Tests should use two variables, with and without the null row. Clearing either variable should give exactly its interval. Inserting into and deleting from the second variable should report the index shifted by the first variable's size. Clearing an empty variable should send no event.